The dialog tests for the configuration screens (logo, issuer data, certificates, series) call DialogDriver.foto with labels like "k1" through "k4" in the middle of each scenario. Those calls look like leftovers from capturing screenshots and have no part in what the tests check. The step callbacks are also written as anonymous DialogDriver.Paso classes, so every test is wrapped in boilerplate that hides what it does. I want these tests to read plainly and to check only dialog behavior, with the same assertions and the same flow as before.

Right now each test in LogotipoTest sets up a DialogDriver and registers a step for LogotipoDialogo as an anonymous DialogDriver.Paso whose run(Shell) pulls the dialog out of shell.getData(). In the first step it sets the logo and cedula images and their path fields, then calls DialogDriver.foto("k3"). After that it answers the "Cambios en la configuración" confirmation with "Aceptar", presses Aceptar, and asserts that the shell is disposed. The second driver, otraVez, checks that the logo comes back at 350 by 100 and that the cedula height is 160, then accepts again. The Shell import is there only for the run signature.

The foto call is a side effect that does not belong in an assertion-driven test. It asserts nothing, and it ties the test to whatever foto does, probably writing an image somewhere. InformacionEmisorTest, ConfigurarCertificadosTest and ConfigurarSeriesTest have the same pattern with "k1", "k2" and "k4". I will remove every one of those calls and leave the surrounding steps alone.

While I am in these files I will turn each Paso into a lambda, shell -> { ... }. This works as long as Paso keeps a single abstract method taking a Shell, and it has to, because the calls compile as anonymous classes that implement only run. I could have kept the anonymous classes and only deleted foto, but the lambda removes one level of nesting, and with it the Shell import. The nested NewSerieDialog steps in ConfigurarSeriesTest convert the same way, and there the lambda parameter can keep the name nueva. Captured variables such as logo, cedulaFiscal, driver and otraVez are already final, so capturing them in a lambda is fine. Inside the lambda, the self-reference to driver through responder keeps working, because driver is assigned before cuando is called.

For edge cases, the order of responder before pulsar must stay exactly as it is, since the confirmation answer has to be queued before the click that raises it. The assertTrue(shell.isDisposed()) after the final Aceptar also stays. Once the foto calls are gone from these tests, DialogDriver.foto may have no callers left. I still need to check other test classes before deciding whether to delete it.

The tests themselves are what pin down the behavior. The saved logo must still be 700 wide and the cedula 120 wide. Reopening the dialog must show the scaled 350×100 logo and a cedula 160 high. The other tests must keep their validation messages and their disposal checks. If they all pass unchanged apart from the missing screenshots, the refactor is correct.